Many dp-to-pixel conversions across the app call `com.tormelin.frame.Utils.dpToPx` with `ApplicationInit.baseContext`. These include the lock-chapter paragraph bounds, item decorators, payment adapters, coin-bundle holders and bookstore indicators. The context used for metrics in these conversions should be the application context, `ApplicationInit.appContext`, so that every caller resolves display metrics from the same long-lived context. The computed sizes, paddings, corner radii and stroke widths should otherwise stay as they are.

In `LockChapterParagraph`, the tip box's right edge, the rounded-corner radius, the top offset and the bottom padding each call `com.tormelin.frame.Utils.dpToPx(ApplicationInit.baseContext, ...)`. The same pattern appears in `VGapItemDecorator`, `CoinBundleViewHolder`, `ThirdPayInfoAdapter`, `BookStoreS52ViewHolder` and several other classes. Next to these calls, the code also uses `Utils.dpToPxCtx`, which takes no context at all. So there is already more than one way to convert units, and the explicit-context calls are the ones tied to `baseContext`.

I could route every call through `dpToPxCtx` instead. That would change which helper and which rounding each site uses, and that risks small pixel differences. The narrower fix is to keep `com.tormelin.frame.Utils.dpToPx` and its arguments exactly as they are and only switch the context to `ApplicationInit.appContext`. Then the dp values, the return types (int versus float) and the arithmetic all stay the same. That includes the `(width + dpToPx(230)) / 2f` bound and the 24 + 6 and 30 dp offsets in `LockChapterParagraph`.

This only holds if `appContext` is set before any of these paths run. I still need to check where `ApplicationInit` assigns it. Some callers, such as the `VGapItemDecorator` default constructor and view-holder constructors, may run early. I also need to find every other remaining use of `baseContext` with `dpToPx` in files I haven't opened yet, so the switch is complete. A test should confirm that the bounds in `LockChapterParagraph` and a couple of drawable radii come out with the same pixel values as before.